The genetic algorithm jobs test class covers three ways of building a GA job: the Normal tab, the Bulk tab, and the RabbitMQ task executor. The RabbitMQ case does not belong in this suite any more. It is being dropped together with several other server-side cases in neighbouring job tests. The suite should cover only the GA jobs as the Normal and Bulk tabs build them. It should still compile cleanly, with no leftover imports, and its class description should list only the builds it actually covers.

Right now the class has a test named rabbitMQGeneticAlgorithmTaskReturnsReductsByPreviousReduct. It loads genetic-10x5.csv and builds a ProcedureSetting for ClassicHashMapAttributeReductionGA with PositiveRegionCalculation4ClassicHashMap and RazaClassicChromosome. The entries that name no container are left as null. It fills a ProcedureParameters with the universes, the calculation class, sigDeviation 0 and the GA parameters. It then constructs GeneticAlgorithmFeatureSelectionService4ExternalExecutions, using ProcedureUtils.ShortName.calculation and the StatisticsUtils GA individual and summary titles. It runs execute with a task name, a LinkedList and ATTRIBUTES. Finally it checks that the ExternalExecutionFeedback holds a non-empty reduct collection under the empty IntArrayKey, and that every reduct in it is valid. That is the only place this class touches the external-execution entry point. The class Javadoc also names "the RabbitMQ task executor" as one of the builds it mirrors.

The aim is to narrow what the job tests cover to the Normal and Bulk tab builds. The same narrowing happens in the sibling test classes. The TCPR static-data case, the direct-dependency inspection case, the knowledge-granularity evaluation case and the classic hash-map quick-reduct job all go as well. So this is part of one trim and not a standalone deletion. I could mark the test @Disabled instead, or rewrite it against some other entry point. A disabled test still pulls in all the external-execution types and keeps the class tied to them. A rewrite would just be testing a path we have decided this suite does not pin. Deleting it outright is the clean option.

Once the test is gone, several imports have nothing left to use them: IntArrayKey, ExternalExecutionFeedback, StatisticsUtils, ProcedureUtils, LinkedList and Map. ArrayUtils should go too, since nothing in the remaining tests needs it. I'll drop all of them so the class compiles without unused-import warnings. assertFalse stays imported, and I want to confirm that a remaining test still calls it. If none does, it should go too.

The helpers this test used, namely setting, gaParameters, datasetInfo, load and assertReduct, are probably shared with the Normal and Bulk tests. They should stay. I'll check that each still has a caller, so that I don't leave a private helper that is now dead.

The class Javadoc needs a small edit so it says the jobs are built as the Normal tab and the Bulk tab build them. The rest of the description stays as it is: the seed, the genetic-10x5.csv reducts {1,3} and {1,5}, and the genetic-stream-10x5.csv parts. I'll also make sure the closing brace of the class is still right once the last method is removed.

As for verification, the remaining tests should pin the same thing they do now. The Normal and Bulk GA jobs, run on the static and streaming data, must return valid reducts under assertReduct. The class must compile after the import cleanup. Nothing new needs asserting, because the change only narrows scope. The important thing is that the trimmed suite and the sibling classes still build and pass together.